Every Q&A list presenter creates two single-thread executors whose threads never end. Each one is a non-daemon thread that stays alive after the screen is gone, so opening and closing the live stream's Q&A leaves idle threads behind. Nothing is reclaimed. Once the Q&A goes quiet, those worker threads should end on their own. Message drains and batch merges must still run one at a time, in order.

Today QAListFragmentPresenterImpl builds updateMessageExecutorService and computeMessageExecutorService with Executors.newFixedThreadPool(1). A fixed pool keeps its core thread forever, and nothing in this presenter that I can point to shuts the pools down. So each presenter instance holds two parked threads for the life of the process. I could add shutdown calls on detach, but that ties correctness to every lifecycle path reaching them, and a shut-down pool throws if something submits late. I'll build a ThreadPoolExecutor(1, 1, 1s, LinkedBlockingQueue) with allowCoreThreadTimeOut(true) instead. It still has one thread and an unbounded FIFO queue, so drains never overlap and merges keep their order. The thread simply exits after a second idle and comes back on the next submit. The sibling polling presenter and CarbonChildEventListener use the same pattern, so they get the same treatment.

The live stream test should send a Q&A message and check that updateMessageExecutorService completed at least one task. After idling past the timeout, it should confirm that both executors report a pool size of 0. It reaches the presenter by reflection through QAListFragment's presenterQA field, so those field names must stay stable.